In the app's store version check, the scraping code spells out the jsoup document type with its full package name, while the other jsoup types it uses are imported. This makes the class inconsistent and harder to read. It should use the imported short name like the rest, with behaviour unchanged.

Inside the doInBackground work of Version, an AsyncTask, the code fetches the Play Store details page with Jsoup.connect(...).get(). It stores the result in a variable declared as org.jsoup.nodes.Document, fully qualified. Element and Elements from the same library are already imported at the top of the file. The full name is probably there to avoid a clash with another Document type. It still needs a look whether anything else in the file, such as an Android or w3c Document, would be shadowed by a plain import.

If nothing clashes, I import org.jsoup.nodes.Document next to Element and use the short name for doc. I keep the comment about fragile markup scraping, the .content selector and the softwareVersion itemprop check untouched. This is purely a readability cleanup with no change in behaviour. The check is that the file compiles without ambiguity and that the scraped version result stays the same as before.